The view lookups in the TopStoriesAdapter view holder, and in the other view holders, fragments and activities, still cast every findViewById result explicitly. Now that the lookup returns the needed type on its own, these casts are redundant noise that the IDE and lint flag. The binding code should lose the casts without changing behaviour.

In the TopStoriesAdapter view holder constructor, each field is filled by casting itemView.findViewById to its declared type: TextView for the title, visit count, category name and date, CardView for the card, ImageView for the picture, and FrameLayout for the video icon. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and marked as warnings. I drop each cast and keep the same resource IDs and the same fields. Assigning context from itemView.getContext() stays as it is.

This is a cleanup that spans the whole codebase, so I apply the same edit in the other view holders (NewsGridVH, NewsCardVH, NewsPopularVH, NewsAnyVideoVH, BannerVH), in the adapters, in SubscribesFragment and in CategoryActivity. CategoryActivity also has a redundant list cast. Without the cast, a wrong field type would show up as a ClassCastException at runtime, as it does today, so nothing changes there. A test only needs to check that the build compiles and that the screens bind their views as before.